The tips dialog crashes when Android recreates it after a configuration change or process restore, because that path uses the empty constructor. The context is then null, and the one-button flag is an unset Boolean that fails when unboxed. The recreated dialog should show normally, with confirm and cancel, instead of crashing the screen.

Right now the class comment requires the five-argument constructor, because onCreateDialog uses mContext and onCreateView unboxes mIsOnlyOneButton. The framework ignores that requirement. On restore it calls the empty constructor, so mContext stays null and mIsOnlyOneButton is a null Boolean. Unboxing that throws, and anything that touches mContext probably fails too. Title, tips and button text already default to empty strings, so those survive.

I could move everything into arguments, but that means changing every caller. Instead I'll fix the two fields. mIsOnlyOneButton gets a default of false, so the restored dialog shows two buttons. mContext gets filled in onAttach, but only if it is still null, so a context passed through the constructor is kept. The class comment needs to say this. Tests should recreate the fragment through the empty constructor and check that it shows without crashing, that both buttons are visible, and that a constructor-built one-button dialog still has one button.